The accessors on ComposableSingletons$MotherPanelScreenKt use descriptive names such as getMotherPanelTitleLambda$app and getMailSmtpLambda$app. Code that reaches these shared composable lambdas probably expects the keyed naming pattern getLambda$<key>$app that singleton holders of this kind use. Those lookups do not resolve against the descriptive names, so the mother panel screen can fail to link or reach its cached title, icon, tab and dialog content. Each accessor should be reachable under its keyed name and return the same shared instance it returns today, so the screen builds and renders as before.

Today the class holds thirteen shared lambda fields: motherPanelTitleLambda, backIconLambda, dashboardLambda, businessesLambda, settingsLambda, searchBusinessesLambda, emptyIconLambda, updateLambda, cancelLambda, addValidityLambda, globalConfigurationsLambda, paymentGatewaysLambda and mailSmtpLambda. Each has a public final getter with the $app suffix that simply returns the field. The comment on the first getter says the same shared object comes back on every call and that nothing builds a new lambda. The getters hold no logic, so the only real contract here is their names and return types.

The problem is the names. Callers of a composable-singletons holder probably look accessors up as getLambda$ followed by a numeric key and then $app, not by a readable label. With readable names, any caller written against the keyed scheme points at methods that do not exist. I want every getter to carry the keyed name its callers use, and I keep the fields as they are. The keys I use are getLambda$_1109035663$app for the title, getLambda$1856786641$app for the back icon, getLambda$_1729272865$app for dashboard, getLambda$_263391992$app for businesses, getLambda$509649959$app for settings, getLambda$_511093769$app for search, getLambda$_856009514$app for the empty icon, getLambda$2098067100$app for update, getLambda$_1283293075$app for cancel, getLambda$_557708521$app for add validity, getLambda$1769741220$app for global configurations, getLambda$_1329475109$app for payment gateways and getLambda$_2032070948$app for mail SMTP.

I could add the keyed names as extra methods and keep the descriptive ones alongside them. I decide against that. It would leave two public entry points for every lambda, and a caller could drift to the stale name unnoticed. Renaming in place keeps one accessor per field. The field names already say what each lambda is for, so the getter name does not need to repeat it.

The return types have to stay exactly as they are. The title, back icon, search, empty icon and add validity getters return vq1, and the rest return xq1. Getting one of those wrong would break callers just as badly as a bad name. Each body still returns the same static field, so the identity that the comment promises is kept. Any in-project call site that still uses a descriptive getter has to move to the keyed name in the same step. The screen file that builds the mother panel is the most likely caller, and it still needs a look. Anything that keeps members by name, such as shrinker rules, should be checked against the new names as well.

A test should check three things for each keyed getter. It should exist with the expected return type, it should return a non-null value, and it should return the identical instance on repeated calls. The test should also confirm that no descriptive getter names remain on the class. Rendering the mother panel screen with its title, back icon, tabs, empty state and dialogs would catch any call site that was missed.